The project wizard's dependency scope is hard to read and maintain. Two of its entries are built by definition objects whose names are unclear, and two more register types, rh0 and mh0, whose purpose cannot be told from the module. Meanwhile the wizard now asks for a grid download when the chosen coordinate systems need one, and the parts that load and run that download must be available inside the wizard's scope. I want every entry in that scope to say plainly what it provides, and the grid download parts to resolve there, so that the wizard can be wired and debugged with confidence.

In AppModule, the second scope definition registers the wizard's collaborators one after another. Each is an mv3 entry with the same kind2, a93.u(), a pv3(false, false, false, 4) flag set and 128 as the last argument. LastUsedCrsEffectHandler, ProjectWizardErrorHandler and CrsEffectHandler already use definitions with readable names. ProjectWizardEffectHandler and ProjectWizardReducer are built by AppModule$Ai0Definition and AppModule$Zh0Definition, and the last two entries bind rh0 and mh0 through AppModule$Rh0Definition and AppModule$Mh0Definition. Nothing in those names says what they build. ProjectWizardViewModel takes the three handlers plus the effect handler and the reducer, so the scope has to keep resolving all five.

For the effect handler and the reducer, I am adding small definitions named after the type they build. Each extends ub3 with super(2), implements bb3, and returns a fresh instance from n(receiver, it), which matches the shape the module already expects. I considered renaming the existing AppModule$ classes in place. Standalone classes read the same way as the neighbouring factories, though, and keep the module's registration list uniform.

The reducer's new grid-required branch opens the grid download sheet. That sheet needs something to load the grids and something to run the download effects within this scope. So I am replacing the rh0 and mh0 entries with GridDownloadLoader and GridDownloadEffects, built by their own factories. Whether anything else still asks the container for rh0 or mh0 needs a look. If some consumer does, dropping those bindings breaks resolution at runtime rather than at compile time. The injection sites for the grid download types and both factory classes also have to exist and agree with these registrations.

I am keeping the kind, the pv3 flags and the order of the entries exactly as they are, so only the definitions and the bound types differ. A test should open the wizard scope and resolve each of the seven bound types, checking that the effect handler and reducer come back as real instances. It should also check that ProjectWizardViewModel can be constructed from the scope. If the grid download types are meant to be resolvable on their own, a further check should cover them.